The weather widget editor asks for permission through an opaque helper, `u_2.f(...)`. That call does not say which permission it requests. The request should name storage access explicitly through the utility library's public permission API, and the widget should still be added once access is granted.

Today `getPermission` in EditWeatherActivity hands a `WeatherWidgetPermissionCallback` to `u_2.f`. The name gives no clue that storage is involved, or that the call requests anything at all. The matching test grants `u_2.permission()`, so the permission set lives only inside that helper. The countdown and time editors use the same pattern, so this is probably a project-wide move onto the documented utilcode classes. That move also swaps `T_2` for `ToastUtils` and `N_2` for `TimeUtils`.

I'll build the request with `PermissionUtils.permission(PermissionConstants.STORAGE)`, attach the existing callback, and call `request()`. I could keep a thin wrapper, but that would just hide the permission group again. The callback class has to remain compatible with `PermissionUtils.callback`, and I still need to check its interface. The tests should grant `PermissionConstants.getPermissions(STORAGE)` and confirm two things: a permitted add still records the entry and pins the layout, and an unknown style adds nothing.